In LabelBoxDataView, the array of label background drawables is called backGroundColors. The name is misleading, because it holds drawable shape resource ids rather than colours, and its odd casing reads badly next to textColors. Rename it so readers don't confuse it with a colour array.

The array holds R.drawable ids such as label_blue_shape and label_green_shape. Its doc comment already says these are drawable ids kept in the same order as textColors, so one index picks a matching text colour and background. Its only use that I know of is where each label TextView gets its background via setBackgroundResource, indexed by (i*4+k)%6, which also indexes textColors. Calling it backGroundColors invites someone to pass its entries to a colour setter, or to read them as colour ints. It also breaks the camelCase convention that textColors follows. backgroundShapes says what the entries are and matches the drawable naming.

This is a pure rename: the array contents, order and indexing stay as they are, so the colour pairing and the cycle of 6 are unchanged. I need to update the one reference in the label-building loop. I'll still grep the project for any other uses of the field, since it is package-visible and other classes could read it. No behaviour changes, so a compile and a quick look at the rendered labels is enough.